The description and sub-description text in SocialFactory get their white color from a raw hex literal. That is hard to read and at odds with named color constants elsewhere. The colors should be expressed readably, with exactly the same white text as today.

When SocialFactory creates its description TextView, and likewise its subDescription TextView, it sets the text size to defaultTextSize, centers the gravity, and sets the text color with the literal 0xFFFFFFFF. That value is opaque white. A reader has to decode the ARGB value to know this, and the same magic number appears twice. Android's Color.WHITE is the same int, 0xFFFFFFFF, so using it changes nothing on screen while naming the intent. I prefer it to a private constant in this class because the framework already has the name and a local copy adds nothing.

The file needs an import of android.graphics.Color if it lacks one, and I should check that the import is there before building. There is no behavior to test beyond confirming that both views still render opaque white, which a quick check of getCurrentTextColor against Color.WHITE would pin down. Other hex colors in the class are worth a look for the same treatment.